The Feign client interface for the aone form service options, AOneFormServiceOptionApi, names the request body parameter `box` on save, updateById, listByCidAndGroups, findById and findMicroUrlAndLocalMethodList. The class comment also says calls send "box or req" as the JSON body. The name says nothing about what the argument is, and it reads oddly next to the other client interfaces, which are being cleaned up the same way. The parameters and the comment should plainly describe the payload as a request. The wire contract must stay exactly as it is, so existing callers and the form-definition service are unaffected.

This interface is a Feign client for the form-definition service. Every method is a POST whose single argument is annotated @RequestBody, and Feign serializes that argument as the JSON body. The parameter name `box` never reaches the wire. Only the type matters, whether FormServiceOptionRequest or FormServiceOptionQueryRequest, along with the mapping path. So the name is purely a readability problem. It also leaks into the class Javadoc, which speaks of "box or req" as if there were two different things being sent.

I plan to rename the parameter to `req` on all five methods that use `box`. `req` fits the request types and matches the wording the Javadoc already uses, so the comment can become "the request serialized as the JSON body". Sibling interfaces such as AOneFormDefinitionApi and AOneFormLogApi are getting `request` in the same sweep, so `request` would also be reasonable here. I'm keeping `req` so the comment and the parameters say the same thing. Changing the DTO types or splitting the methods would alter the contract, and that isn't the goal. The findMicroUrlAndLocalMethodList method keeps its distinct return type, FormServiceOptionWithTypeDTO, and I'm leaving its explanatory comment alone.

Renaming a parameter in an interface doesn't break implementors, since Java doesn't tie override parameter names to the interface. Implementations of this client elsewhere probably still use `box`, though, and would be worth checking for consistency. The paths, HTTP method, request types and return types all stay the same, so there is nothing behavioural to test. A compile of the module is the real check, and perhaps a Feign contract test that confirms each endpoint still posts the same body to the same path.